The SDK crypto core is reached through many different accessors across the codebase: getCoreManager, getInstance, getService, get, a manager property and a separate holder. Callers should all reach one shared core through a single accessor so that encryption of user IDs and hashing behave the same everywhere.

In this loader, when finStoreConfig.encryptUserId is set, the user ID is encoded by calling CryptoUtil.getCoreManager().encodeContentBySM. That happens once when the encrypted user ID is first computed, and again inside the loop that renames a plain user ID entry to "encryptedUserId". Other modules reach the same kind of object through CryptoUtil.getInstance, getService, getFinClipSDKCore, CoreManagerHolder.get, CoreManagerHolder.getInstance, CoreManagerHolder.manager, or SdkCoreManagerHolder. That spread makes it hard to tell whether every caller shares one core instance. The plan is to make CryptoUtil expose a single nested CoreManagerHolder with getCoreManager(), backed by a lazily built FinClipSDKCoreManager. Every caller then moves to that one path.

Here I only need to rewrite both encodeContentBySM call sites, and the conditions around them stay as they are. Both names have to be updated in one go across modules, because the old accessors go away. A test should check that an encrypted user ID from this loader matches what FavoriteManager or ManageAppletApi produce for the same input.